The Game class is full of bare numeric literals wherever it talks to the MIDP APIs. Image anchors are passed as 17 or 3, the "press 0 to quit" check compares the key code against 48, and the level-download code compares HTTP status codes against 200 and 404. A reader has to know the platform's constant values to understand what each call does, and a typo in one of these numbers would go unnoticed. I want these call sites to read in terms of the platform's own named meanings, with runtime behaviour exactly as it is today.

In Game, several calls into javax.microedition use raw integers where the platform defines named constants. drawLogo draws logoBitmap with anchor 17. The logo and splash screens in the paint state machine draw logoImage and splashImage centred with anchor 3. State 13 of the update switch ends the midlet when InputManager.lastKeyCode equals 48, and only a comment says that means the '0' key. The two HTTP routines, one fetching levelsUrl plus "spisok.txt" and one fetching levelsUrl plus fileName, compare getResponseCode() against 200 and 404 and store 404 into result.

Nothing here is broken. The problem is readability and safety when editing. Anchor 17 is Graphics.HCENTER (1) or'd with Graphics.TOP (16). Anchor 3 is HCENTER (1) or'd with VCENTER (2). Key code 48 is Canvas.KEY_NUM0, the ASCII value of '0'. 200 and 404 are HttpConnection.HTTP_OK and HTTP_NOT_FOUND. Every one of these is a compile-time constant, so substituting the named form gives identical bytecode values and no behavioural difference. That is the whole point: the change can be checked by arithmetic alone.

I could instead declare private static final aliases inside Game, such as an ANCHOR_CENTER. But the platform constants already exist, every MIDP developer recognises them, and local aliases would just add another layer to look up. Writing the anchors as an explicit OR also shows the intent better than a combined constant. The key check needs Canvas imported. Graphics and HttpConnection are already imported.

The 666 result code stays a literal. It is a local sentinel for "some other HTTP error", not a platform constant, so there is no name to give it here. I'd probably leave it alone rather than invent one in this pass. Setting result to HttpConnection.HTTP_NOT_FOUND keeps the value 404, so any caller that compares result against 404 keeps working. Those callers may deserve the same treatment later, but that needs a separate look.

The colour literals are a separate case. 16777215 is white, but MIDP has no named colour constant for it, so I leave it as is. I also have to check that no other drawImage calls in the file use raw anchors. If some do and are skipped, the result is an inconsistent mix rather than anything incorrect. The comment about key 48 becomes redundant once the constant names itself, so it goes.

There is no new logic to test, so any test would only pin equivalence. On a device or emulator, the logo should stay horizontally centred at logoY with its top edge there. The splash should stay centred in both directions. Pressing 0 in state 13 should still stop the midlet. A level list request answered with 404 should still yield result 404 and message sprites[312], and any other non-200 status should still yield 666. Simply compiling does not confirm that each constant resolves to the expected value.